In the quote list, a recycled row must not write a favourite for the wrong quote. That part already holds. But after scrolling back, the quote that was marked as a favourite should still show its star as checked. Today nothing guarantees the toggle shows the stored favourite again when the row is reused, so the mark can look lost even though it is saved.

The current test for Job 4 covers one side of row recycling. It marks the first quote, hands the same row view to getView for position 12, and then checks two things: the first quote keeps favorite_id 1, and the quote at position 12 stays at 0. It does not check what the user sees when the row comes back to position 0. If the adapter binds the toggle_txt ToggleButton without restoring its checked state from the stored quote, or if setting that state fires a listener that writes into the store, the star can drop. That would happen even though the database is correct.

I'll extend recycledRowWritesNoFavourite rather than add a separate test, because the setup is the same: the same row passes from position 0 to position 12 and back. After rebinding position 0, the test should assert that the row's ToggleButton is checked, and the comment should state the added rule. The adapter's binding code probably needs a look. It should set the checked state from the stored favourite before any change listener can act on it, so a recycled row neither writes a favourite nor shows a stale mark.